When a guest finds several bookings on the grab screen and taps "add to trips", the app handles the chosen booking's confirmation, but the bookings the backend marks as ready to claim never get claimed. As a result they do not appear in the guest's trips. The button should also claim every ready-to-claim booking in the list, sending each one's numbers and stay dates along with the guest's and hotel's details, and then show the outcome.

Right now the presenter can determine and grab bookings through hotelApi, but nothing submits the claim. The multiple-bookings button in the fragment only calls onConfirmClicked with the adapter's current PMS number. I'll add a claimBookings method to the presenter that takes the adapter's list of DetermineGrabResponseModel. It keeps only the entries whose getBookingState() equals BookingStates.ReadyToClaim.name(). Each kept entry becomes a BookingToClaim carrying its OTA booking number, reservation number, PMS booking number, start date and end date. All of them go into one ClaimBookingRequestModel, together with the user's address, email, phone, names and id, plus the grabModel's latitude, longitude and hotel id. That model goes to hotelApi.claimBookings, and the response is handled by the presenter's existing callback class DetermineBookingFragmentPresenter$4. I'm sending one batched request instead of one per booking so the guest gets a single outcome.

The fragment's addToTripsButton listener will keep calling onConfirmClicked and then call presenter.claimBookings(adapter.grabModels). Edge cases are worth a look. If nothing is ready to claim, this still sends a request with an empty list; I should check whether the backend tolerates that or whether it should be skipped. Null user fields would probably also surface in the request. A test should confirm that only ReadyToClaim bookings reach the request, that their five booking fields are mapped into BookingToClaim correctly, and that the user and hotel details are filled in.